The view binding class for the statement-parameters sheet, FragmentStatementParamsMakeSheetBinding, builds on two helpers whose names say nothing: it implements the interface a_2 and finds each child view with e0_2.Q(id, rootView). Anyone reading or maintaining the binding can't tell what these do or what contract the class meets. Several sibling binding classes use the same helpers. The binding should rely on the standard AndroidX view-binding types so it reads and behaves like any normal binding. Its behaviour must not change: the same views are found, in the same order, with the same failure on a missing id.

Today FragmentStatementParamsMakeSheetBinding implements a_2 from k2, and its bind method finds each view with e0_2.Q(id, rootView) from l7. Inside a labelled missingId block it works through the ids in order: btnSave, btnStatus, clMain, the four filter views, imgClose, imgShadow, pbStatus, rlProgress, rlToolbar, sfvFormat, srcMain, tlButton, txtPdfRule, txtToolbar. After each lookup it casts the result to the declared type, and if the result is null it breaks out so the code after the block can report that id. The root ConstraintLayout is not looked up. It is taken straight from rootView by a cast.

The names a_2 and e0_2.Q carry no meaning, so this is a readability and contract problem rather than a runtime bug. From how the class uses them, a_2 is probably the view-binding interface that exposes getRoot. Q is probably the child-by-id lookup that returns null when nothing matches. Its argument order is (id, view), which is the reverse of the usual AndroidX helper. I am inferring both of these from usage alone, so before relying on them I still need to open a_2 and e0_2 and confirm they add nothing beyond that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I prefer this to renaming a_2 and e0_2 to clearer local names. Renaming would keep a private copy of library behaviour that every binding class would still have to reach for. The sibling classes are moving the same way. FragmentPeriodicStatementBinding already implements ViewBinding and only needs its lookup helper changed, which shows the target form.

The swap must not change behaviour. The argument order flips, so I have to pass rootView first and id second at every call site. Swapping the two is an easy slip, and it would probably fail to compile, since id is an int and the view is a View. The casts stay as they are. As the existing comment says, a view that has the right id but a different class still throws ClassCastException instead of the missing-view exception. The null checks and the break missingId flow stay unchanged, so the first missing id is still the one reported. The rootLayout2 cast from rootView is untouched. ViewBinding requires getRoot returning a View. The class already returns rootView_ as a ConstraintLayout, which should satisfy it, but I should check that the method is annotated and declared the way the interface expects.

Other code needs checking too. The sibling bindings FragmentStatementGroupSheetBinding, FragmentFiltersIssuesBinding and FragmentPeriodicStatementBinding get the same treatment, along with any other classes that import k2.a_2 or l7.e0_2. Once nothing uses them, a_2 and e0_2 may become dead, but I would remove them only after a project-wide search confirms that. Any caller that passes these bindings around as a_2 would need its parameter types moved to ViewBinding. The module must also have the viewbinding artifact on its classpath, which it probably does since another binding already imports it.

A test should inflate the layout and confirm that bind returns a binding with every field non-null and getRoot equal to the inflated root. A second test should bind against a root missing one id, for example txtToolbar, and check that bind throws and names that id. A third should place a view of the wrong class under a known id and confirm that a ClassCastException still propagates.